Logging in and the registration checks have loose ends. The login request should always go over https, and nothing pins that down today. When the member-info lookup that follows a successful login is refused, the login should end as a failure: show "发生了异常，请重试", close the progress dialog and keep the login screen open, rather than leave the user waiting. A member record with an empty sex should still log in, with the sex set to 1. On the register screen, a username check that cannot reach the server should show a toast instead of failing silently.

The login test in AccountsTest picks the first request whose URL contains "apiauth/login" and checks only that the password parameter equals Forum.md5 of the typed password. It never looks at the scheme, so a login that quietly goes over plain http would still pass. The message-list test elsewhere gains the same https condition, so the fix is about the client's base URLs generally and not this one call. I keep the request in a ForumServer.Request local. Then I can assert both the password and that the URL starts with "https://", and give the URL as the failure message so a wrong scheme shows up at once.

The harder part is the member-info fetch that runs after the auth call succeeds. I need to look at how the login flow handles that answer. My guess is that a reply of {"success":0} is either ignored or leaves the progress dialog up with no way forward. A sex field of "" probably breaks a plain integer parse. The wanted result is one clear outcome either way. A refusal counts as a failure, which means the toast "发生了异常，请重试", the latest ShadowDialog no longer showing, and the activity not finishing. An empty sex falls back to 1, which is what loggedIn().getSex() should return.

To test this I use server.answerNext("memberInfo", ...) to shape a single reply. The first attempt is refused and the second succeeds on the same activity, so the test also shows that a failed attempt leaves the screen usable for a retry. I wait on the failure toast with waitClock rather than waitFor, probably because the dismissal runs on a posted or delayed step that needs the clock advanced. I should confirm that once the handling is written.

For registration, I add to the end of the existing availability test. I call server.stop(), record ShadowToast.shownToastCount(), then leave the username field with "erin" and wait for the count to go up. I count toasts instead of matching text because the exact network-error wording is not what this test is about, only that the user is told something. Other changes in the same batch include a second click broadcast that must not start another browser activity, and a UserBinderAction call without username or uid that must return ret 0. Those are covered in their own test files.